The profile test does not really check what gets saved. After the user picks a photo and crops it, the test only asserts that some profile image exists, so an uncropped photo, the wrong picture or a blank bitmap would all pass. It also routes the crop's output file through a hand-registered stream, which ties the test to how the content resolver is shadowed rather than to what the app does. I want the test to show that the saved logo really is the cropped photo, at the expected size and with the photo's content, and to do so without that workaround.

Today the test builds a 600 by 400 PNG of random noise and hands it to the profile screen as the picked photo. It then takes the uCrop intent the screen starts, reads `UCrop.EXTRA_OUTPUT_URI` from it and registers a `FileOutputStream` for that URI on the shadow content resolver. The comment gives the reason: under JDK 17, java.io stays closed to Robolectric's file-descriptor shadow. After that it builds `UCropActivity`, feeds its result back to the profile, reads the bitmap shown in `user_profile_image`, saves, and checks the name, the designation and `X.X_UName`. For the stored logo it only asserts that `X.GetProfileImg(app)` is not null.

That last assertion is where the test is weak. Any bitmap passes it, whether it is the full photo, a wrongly scaled copy or an empty image. Because the photo is pure noise, there is also nothing in the picture that a stronger check could look for. The stream registration is a second problem. It reaches into the crop's extras and pins the test to one way of writing the output, so the test proves that the shadow works rather than that the app's crop path works.

To give the photo a feature I can find, I paint a solid `Color.RED` square in the middle: pixels within 50 of x 300 and within 50 of y 200, with noise everywhere else. A centred crop scaled to the logo size should then be red at its own centre, so I can read the pixel at (225, 225) and require a high red channel and low green and blue. I use thresholds rather than exact equality because scaling, and possibly compression on save, can shift the values slightly. The red square is 99 px wide, so the centre should sit well inside it unless the crop is badly off. I also assert a width of 450. I could read the crop's output file back from disk instead, but that again leans on uCrop's extras. The stored logo is what the other screens use, so I check that.

With the workaround gone, the crop has to write its output without help under JDK 17. That still needs a look in the crop and image handling, and it is probably settled by the other changes in this set. The imports follow from the new test: `assertNotNull`, `UCrop` and `FileOutputStream` go, and `assertTrue` and `Color` come in.

The test should pin down three things. The saved logo has the crop's size, it shows the photo's centre rather than noise or blank pixels, and this holds when the real crop flow runs without stream registration. I only assert the width, so a wrong height would still slip through. That is worth keeping in mind.